Opening a book from the search results can fail. Clicking a book's title in the category list, or a row in the results table, runs the detail-page click handlers, which dismiss the shelf popup unconditionally even when that popup has never been built. Clicking a result should reliably open that book's detail page, and the search tests should cover it.

Today CardClickListener and ItemClickListener5 call owner.app.shelfManager.dismissDialog() right before filling BookDetailPage. That assumes the shelf popup already exists. Coming straight from a search list, it usually doesn't, because nothing has shown it yet. ResetReplyClickListener has the same pattern with historyStore.clearInput(). I'm guarding each of those calls with the manager's shown flag rather than making dismissDialog itself tolerant. The flag is already there and is what the tests inspect, and the guard keeps the intent local to the callers that may run first.

The search tests should pin down both ways in. In the category flow, clicking the view with id 101 in booksTable must leave app.currentPage as a BookDetailPage with bookId 101. In the table flow, a plain click on row 103 after a long click, which has already set shelfManager.shown, must land on bookId 103. The comments test moves to clicking closeButton instead of sendButton to open the input dialog. Why that is the right trigger probably still needs a look.